The playlist pickers in the multi-select screens (playing queue, years, genre songs, recently played and others) get their playlists from a main-service method called `sortSongEntries()`. Every caller casts what it returns to `Playlist2` and reads the playlist name, so the name misleads. It suggests song entries, or a sort performed in place, when callers actually get an ordered list of playlists. Please give this accessor a name that says it returns the sorted playlists, and update every caller and comment to match. The "add to playlist" menus and dialogs should behave exactly as they do now.

Three places in this activity read from `mainService.sortSongEntries()`. The first is the "add to playlist" popup, which adds one menu item per entry in group 1, with item id `i` and order `i + 1`. The second is the playlist dialog, which inflates a `TextView` per entry and uses the playlist name as both its text and its tag. `addSelectedToPlaylistAt(int index)` maps a clicked popup id back to a playlist by calling `sortSongEntries().get(index)` again. Each element is cast to `Playlist2`, so the method clearly yields playlists. The name says song entries and sounds like an action rather than an accessor, which is the whole problem.

I'm renaming it to `getSortedPlaylists()` instead of adding a second accessor next to the old one. Two names for the same list invite drift. The javadoc on `addSelectedToPlaylistAt` and the similar comments in the years, genre-songs and recently-played activities mention the method by name, so those comments change along with the calls. The service declaration itself probably needs the rename too, and I still need to search the project for any remaining `sortSongEntries` references. Other multi-select activities probably call it as well.

This is meant to be a pure rename. Loop bounds, menu ids and orders, the name-based tags in the dialog, and the swallowed exceptions all stay as they are. A test should pin down two things. Popup item id `i` must still resolve through `addSelectedToPlaylistAt(i)` to the playlist whose name was shown at position `i`. Tapping a dialog row must still add to the playlist named in its tag. Beyond that, the build passing with no leftover references to the old name is the main check.